The shell's navigation bar does not build. The tab-cell and profile-cell composables are private to their file, but the nav button and profile button code in other files needs to call them. The bar should compile again and look and behave exactly as before.

Right now `navButtonContent` and `profileButtonContent` are both `private`. Only their own file can see them. But `NavButton` and `ProfileButton` live elsewhere and wrap these cells in a `BarTooltip`, so the calls cannot resolve. Those call sites also use capitalized names, `NavButtonContent` and `ProfileButtonContent`, which match nothing. The profile call passes `ringed` first and `account` late, but the signature starts with account, ringed, badged.

I could move the callers into this file or make the helpers public. Instead I'm widening both helpers to `internal`. That keeps them visible inside the module without exporting them, and it matches the other nav pieces I'm opening the same way: `NavBar`, `NavButton`, `inProfile` and `Browse`. I keep the lowercase names. That means fixing the callers to use those names and to pass the profile arguments in declared order. Where types line up, an argument in the wrong position would still compile, so I need to check each one. A compose test should confirm that a chosen nav cell reports itself selected and that the profile cell's click and placement callbacks still fire.